CompositionHolder does not compile. Its imports for EglUtils and AppConfigHolder do not resolve to usable types, the argument check in setSequences passes its arguments in the wrong order, and getSequence uses a generic type without type arguments. setSequences should reject an empty list with its existing message and store an immutable copy.

Right now the file imports EglUtils and AppConfigHolder from packages that don't give the API the code relies on. The code calls EglUtils.checkArgument and AppConfigHolder.copyOf, and the doc comment on copyWithDeepSequences describes the copy as AppConfigHolder.copyOf. So I'll point the two names at media3's Assertions and Guava's ImmutableList using import aliases. That keeps every call site and name in the file as it is, and it's less churn than renaming each use. I'll also fix the doc comment so it names ImmutableList directly.

Assertions.checkArgument takes the boolean first and the message second, but the current call passes the message first. I'll swap them so that an empty list fails with "The composition must contain at least one EditedMediaItemSequence." Because ImmutableList is generic, the return type and cast in getSequence need a star projection to compile. A test should check that an empty list throws with that message, and that a non-empty list stores a copy that later changes to the caller's list don't affect.